The status pictures grid loads every photo at full size on the UI thread while the list binds. With large camera photos, scrolling stutters or freezes, and memory use climbs, because each cell holds the whole bitmap. Grid cells should show a thumbnail scaled to the cell, loaded without blocking the UI. The full-size viewer must keep showing the original image.

Right now onBindViewHolder in ImageAdapter calls BitmapFactory.decodeFile on the absolute path for every non-.mp4 file and hands the result to setImageBitmap. That decode happens synchronously during binding, so a 1600×1200 photo is decoded at full resolution for a small grid cell, once per bind. An undecodable file returns null, which clears the image. I'll replace this with Glide.with(context).load(image_file).into(holder.image). Glide decodes off the main thread, downsamples to the ImageView's size and caches the result. I prefer that to adding inSampleSize handling and an AsyncTask by hand, because Glide also deals with cancellation when a recycled holder is rebound. An undecodable file still leaves the cell empty. The .mp4 skip and the click handling stay as they are, and the Bitmap and BitmapFactory imports go.

The Glide dependency has to be in the build. The test should write a large image and wait for the cell's drawable to load. It should then assert that the drawable's intrinsic width is at most the RecyclerView width. It should also confirm that ImageViewActivity still shows the full 1600-pixel bitmap.